Many fragments built on the shared support-fragment base load data with OkHttp and must hand their results to the main thread. Each callback repeats the same steps: fetch the activity, stop if the fragment is already detached, then post the work. The order fragment alone does this in four places, sometimes with break and sometimes with return. The goal is one shared behaviour for all these fragments: post the work to the UI thread, and quietly drop it when a reply arrives after the fragment has left its activity.

In the order fragment, each OkHttp callback takes getActivity(), checks it for null and calls activity.runOnUiThread with its Runnable. This covers the order list refresh, the status reply handler, and the cancel and delete success toasts. The guard matters because these callbacks arrive on a worker thread, possibly after the fragment is detached. The problem is not a missing check but a copied one. The same lines appear across CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing, and each copy exits with return.

I plan to add a public runOnUiThread(Runnable) to MyBase, which all of these fragments already extend. It reads getActivity() and posts the action only when the activity is non-null. I also considered a static helper that takes the fragment, but a method on the base class lets every call site keep the familiar activity-style name with no extra argument. In this file the android.app.Activity import is then unused and goes away, and the Activity import moves into MyBase.

One difference needs a check. The old guard used break inside the switch cases and return in one handler, so it skipped any code after the post in that block. The new helper only drops the Runnable, and control continues as normal, so I need to confirm nothing after each call expects a live activity. The helper reads the activity once, at post time. A Runnable queued just before detach still runs and still calls getContext() for its toast, the same as before. A test should show that with no activity attached the action never runs and nothing throws, and that with an activity attached it runs on the main thread.